The test comments and class docs in the supervisor-flow tests tag scenarios with identifiers such as "SUPERVISOR-19, 20, 21" that a reader cannot look up or make sense of. The comments should describe each scenario in words alone, so they stay readable.

AssignmentTest's class doc opens with "SUPERVISOR-19, 20, 21:" before saying what it covers: the learner's "Safety report" assignment in the "Workplace safety" path, its attempt written and sent through the editor, and the pending attempt changed. Later, a step comment starts "SUPERVISOR-20:" before "the attempt opens with the answer and its file". The prose already says everything. The labels only point to an outside list that a reader of the tests has no way to reach. So I drop the prefixes and capitalise what follows rather than rewrite the descriptions. No test logic, assertion or await changes.

The same labels appear in the sibling tests: AssignmentAssessmentTest, OnTheJobTrainingTest and the my-team on-the-job test. I clean them in the same pass so no stray references remain. One needs rewording, not just trimming: "SUPERVISOR-20's other side" only makes sense with the label, so it becomes a plain description of the learner's side. Since only comments change, the tests should run exactly as before, and no new test is needed.